In the book download service, the method that builds the notification's book-click intent stores its result in a local variable called wOffsetClickIntent. The name is unclear and does not say what the variable holds, which makes the method harder to read. The variable should have a plain name that describes it, and the method's behaviour should stay exactly as it is.

The method fills activityClickIntent with the JSON payload under "TAG_BOOK" and the "book click" flag. It then calls PendingIntent.getActivity with a request code parsed from the book id joined with the position. It uses FLAG_IMMUTABLE from Android 12 (S) on and FLAG_UPDATE_CURRENT below that, and returns the result. The trouble is only the local's name: I can't tell what "wOffset" is meant to mean, and nothing in the method involves an offset. Since the variable holds a PendingIntent, I'll call it pendingIntent. This matches the plain names being given to locals in other classes in the same sweep, such as tracker, host, reviewTitle and lastSegment.

This is a rename only. The declaration, both assignments in the SDK branches and the return statement all change together, and the arguments and flags are left exactly as they are. The variable is local, so no callers are affected. Nothing should behave differently, so there is no new behaviour to test. Existing tests and a compile are enough to confirm it.